When the tournament filter screen is opened from the tournament explore screen, the location filters the user picks are not written into the explore fragment's filter state. The selection should carry back to the explore screen so that tournament results are actually filtered by location.

Right now the apply step sends locations back one of three ways. If the intent carries "extra_location", they go back in the result intent. If filterType equals "ALL_MATCHES" (compared ignoring case), they go into TournamentExploreFragment.filterState. In every other case they land in BadgeLederboardActivity.locationFilterList. The catch is that filterType is read from the "filterType" extra, and the tournament explore flow probably passes "ALL_TOURNAMENT", not "ALL_MATCHES". So the check never matches and tournament location picks fall through into the badge leaderboard's static list. That skips the explore state and quietly overwrites the leaderboard's selection.

The fix is to compare against "ALL_TOURNAMENT" and to update the two comments that name the value. I still need to check that whatever launches this screen really sends "ALL_TOURNAMENT". I also need to confirm nothing still relies on "ALL_MATCHES", since such a caller would then drop through to the leaderboard branch. A test should open the screen with filterType "ALL_TOURNAMENT" and no "extra_location", apply a location, and check that the fragment's filterState holds it while the leaderboard list stays untouched.